Confirming the delete dialog for a song does not delete it. It opens the song in the editor, sets it as the ringtone and shares it. Confirming should remove the song's file, its media store entry and its place in every list.

The confirm handler reads the pending position and pending list from Help. It then calls editSong, setAsRingtone and shareSong on that song inside one try block. Those three calls do nothing to remove the song, so the handler probably got its actions from another menu item. I want the same pending position and list to drive three removal steps instead. The steps live on Help as static methods that take the Help instance first, the same form the other listeners are moving to (removeFromList, populateAllSongs): deleteSongFile, deleteFromMediaStore, then removeSongEverywhere.

I keep one try block with the steps in that order, as the comment says. If deleting the file throws, the media store row and the list entries stay in place. Is that acceptable, or should the list cleanup still run? That needs a look. A test should confirm on a pending song and check three things: the file is gone, the media store no longer returns it, and no list still holds it. It should also check that no editor, ringtone or share action fires.